When a user taps a course in the in-progress downloads list, it should open the screen for that course's cached chapters. The screen it opens now has an unclear, misspelled name (ThreaInfoListActivity). We want it under a clearer name so the navigation is easier to follow and maintain.

Right now the item click listener in CacheIngFragment calls ThreaInfoListActivity.startIntent with the activity and the courseId of the tapped entry from mLocalCourseList. The comment there says the tap should jump to the list of cached chapters. The name ThreaInfoListActivity is misspelled and does not say it is about cached content. I am giving that activity the name CacheThreadInfoActivity. Alongside this, I am adding a BaseCourseActivity that reads "courseId" from the Intent, so the course screens can share that setup.

In this fragment, only the import and the one startIntent call need to change. The argument stays the same: the position-indexed courseId. Other callers of the old class name, and the manifest entry, still need a look so nothing points at the old class. A quick check should confirm that tapping an entry opens the renamed screen with the right courseId.